In the camera editor, the rebind watcher coroutine (kind 10) throws UnsupportedOperationException as soon as it runs, because it has no body. It is relaunched whenever the camera key, bind version, bind counter or preview-loading flag changes, so the editor fails on every camera rebind. The preview's cover should instead be lifted once the camera is ready on the new binding, and the watcher should be a normal suspending coroutine rather than one that fails loudly.

Today RebindWatcher.invokeSuspend checks the incoming result and then throws unconditionally, naming its kind. It holds three captures: the camera state, the preview-loading flag and the bind counter. The same placeholder pattern sits in the sibling lambdas (ContextLambda, KeyedEffect, ResetEffect), and those are being filled in by delegating to functions in CameraEditorEffects. I'll do the same here. The watcher calls a suspending awaitRebind with the captures cast to State, StateHolder and MutableIntState, passing itself as the continuation. That keeps the waiting logic in ordinary Kotlin and leaves no hand-written state machine for each wait.

The lambda needs a minimal label-based state machine. Label 0 checks the result, moves to label 1 and calls awaitRebind. If that returns COROUTINE_SUSPENDED it passes the marker up; otherwise it returns Unit. On resume, label 1 checks the result again and finishes with Unit. Any other label throws the usual "resume before invoke" IllegalStateException. Because label is set before the call, a resume lands in the right branch. The casts assume the capture order matches the launch site, which still needs a check against the editor screen code.

A test should pin down three things: a run through kind 10 no longer throws, a suspension is passed up as COROUTINE_SUSPENDED, and a resume completes with Unit.